The native ad card does not match the screen around it. Its rounded background, title, body, "sponsored" label, call-to-action button and icon label take their colours from a separate set of theme keys. The banner that hosts the card already uses the standard window palette. Under a theme switch the card can therefore look out of place, with the wrong background, text or accent colours. The card should use the same window colours as the surrounding list. The holder should also keep track of the native ad currently shown in it, so that ad can be destroyed once the view no longer needs it.

In the constructor, NativeAdHolder builds a round-rect background with a 40dp radius (converted to pixels) and colours it from Theme.key_background. The recolour method resets only that paint colour. It then sets the title and sponsored label from key_primaryText, the body from key_secondaryText, and the CTA text from key_accent. If the CTA background is a GradientDrawable, it gives it a 2dp stroke in key_accent and a fill in key_buttonBackground. The icon label uses key_iconText. All of this runs inside one try block that swallows exceptions. A missing id or a wrong view type therefore stops recolouring at that point, and later views keep their old colours.

The hosting AdBannerView paints its own background with key_windowBackgroundWhite and its loading text with key_windowBackgroundWhiteGrayText. The card draws from a different family of keys. That is probably why it drifts from the banner and the rest of the screen when themes change. The fix is to move every colour onto the window palette. The card background and the CTA fill use key_windowBackgroundWhite. The title and sponsored label use key_windowBackgroundWhiteBlackText, and the body uses key_windowBackgroundWhiteGrayText. The CTA text, the CTA stroke and the icon label all use key_windowBackgroundWhiteBlueHeader. With the fill matching the card, the CTA reads as an outlined button in the accent colour. The constructor and the recolour path must use the same key for the background, or the first draw and a later refresh would disagree.

Another option is to add dedicated ad colour keys to the theme. That would mean new entries for every theme, though, and the goal here is for the card to blend into its surroundings. Reusing the keys the banner already uses meets that goal directly. I keep the structure of the method unchanged. Only the paint colour of the background is touched, the stroke width stays at 2dp, and the GradientDrawable check stays in place, so any other CTA background keeps its own colours.

Separately, the holder needs a public field that holds the currently bound com.google.android.gms.ads.nativead.NativeAd. Whatever binds ads into this view should store the ad there. Whatever releases or recycles the view should destroy it and clear the field. Those call sites live in other classes, and I still need to check them to confirm that binding sets the field, that replacing an ad destroys the old one first, and that detaching destroys the last one. A null field has to be handled, for a holder that never received an ad.

Related code is moving to the real Theme and LayoutHelper names: getColor, createFrame and the window keys. I should also check that the keys I pick exist in Theme. I should check whether NativeAdBadgeView or the message ad holder still reference the old generic keys and would look inconsistent next to this card.

A test should apply a theme and then trigger a recolour. It should assert that the background paint, the title, body and sponsored text, the CTA text, and the icon label carry the window key colours listed above. With a GradientDrawable CTA background, it should also assert the stroke colour and the fill. A second case should recolour after switching themes and confirm the colours follow the new theme. A third should bind one ad and then another, and check that the first is destroyed.